After a remote config fetch completes, the values dispatched to the store and passed to the callback can be stale. Activation has not finished when they are read, so they may not include the freshly fetched config. Consumers should receive values that reflect the fetch just performed.

Inside the fetch's complete listener, I call mFirebaseRemoteConfig.activate() but discard the returned task. Then I immediately read mFirebaseRemoteConfig.all, dispatch FirebaseRemoteConfigUpdated to CoreModule.mainStore and invoke the callback. Activation is asynchronous, so that read can race it and hand out the previously active values. The existing comment even admits this. I want to keep the activate task and move the dispatch and the callback into its own complete listener.

I'm choosing a complete listener over a success listener on purpose. This matches the outer fetch listener, which runs on failure too, so consumers always get a dispatch and a callback even if activation fails. In that case they simply get whatever values are active. Registering the config update listener doesn't depend on activation, so it stays where it is. A test should check that the callback and the dispatch see the newly fetched values, and that they still fire exactly once when activation fails.